In the list-by-class item view, the order acceptance rate ("接单率") shows without a leading zero when it is below 1%. For example, 1 of 200 appears as ".50%", which looks broken to users. The rate should always show a leading digit, e.g. "0.50%", and keep two decimal places.

The adapter computes the rate only when both received_number and order_number parse to nonzero integers. It divides them as doubles, multiplies by 100, and formats the result with a DecimalFormat using the pattern "#.00". The "#" in the integer part is optional, so any value below 1 prints with no integer digit. That is where ".50%" comes from, while 3 of 4 still gives "75.00%". The fix is to make the integer digit required by using the pattern "0.00". I considered String.format with "%.2f" instead. It would pull in locale and rounding differences, and I'd rather keep DecimalFormat and its existing behaviour for every value of 1 or more.

The explanatory comment above the block cites the ".50%" example, so it needs updating too. A test should pin down that 1 of 200 gives "0.50%" and that 3 of 4 still gives "75.00%". The zero guard and the parsing assumptions stay as they are.